Across the podcast activity, every formatted string lookup wraps its arguments in an explicit `new Object[]{...}`, and the Shoutcast metadata block also boxes each integer by hand with `Integer.valueOf`. The text these calls produce is fine, but the calls are hard to read, especially the long metadata concatenation. They should be written in the ordinary varargs style, with the values passed straight to `getString`. The share text, the ringtone-error toasts and the five lines of stream metadata must show exactly the same text as they do now. This is a readability cleanup only.

Each formatted resource lookup in this activity builds an argument array by hand before calling `getString`. That happens in `buildShareText`, where `R.string.listening_to` receives the share text. It happens in the Shoutcast metadata callback, which chains the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate into five lines. It happens in the two ringtone toasts, `unable_to_set_live_stream` and `unable_to_set_no_external_storage`, and in the two share paths that fall back to the page name from `AnalyticsUtils.getActivityName`. In the metadata block, every int field of `metadata` that is passed to `getString` is also boxed with `Integer.valueOf`.

Nothing here is actually broken. `getString(int, Object...)` is a varargs method, and an explicit `Object[]` goes through it unchanged, so the output is correct today. The trouble is noise. The metadata expression is one very long line in which the five lines are hard to tell apart, and the pattern repeats in every share and toast call. Passing the arguments directly lets the compiler build the array and autobox the ints. That produces the same call at runtime, the same `String.format` inputs and the same strings.

I could pull the metadata lines into a helper or a `StringBuilder` to make them readable. That would change the structure, though, and the goal is to keep behaviour obviously identical. So I keep the concatenation, the `newline` separators, the ternary that picks online or offline, and the order of the arguments, and I only drop the array wrapping and the manual boxing. A small, mechanical edit is easy to review next to the current code.

There is one varargs trap to check. If the single argument were itself an `Object[]` or `String[]`, dropping the wrapper would spread it into several format arguments. Here every argument is a `String` (`shareText`, `currentTitle`, the results of `getRingtoneTypeName` and `getActivityName`) or an `int` field, so the single-argument calls still pass exactly one argument. `getRingtoneTypeName` probably returns a String; I should confirm that rather than assume it. The ints become `Integer` through autoboxing, which is what the explicit `Integer.valueOf` did, so `%d` placeholders in the metadata strings keep working. Null handling stays as it is. `buildShareText` only formats when `shareText.length() > 0`, and the `currentTitle` path is still guarded by the null and empty check and by the comparison against `R.string.no_track`.

Nothing else needs to change. The string resources, their placeholder counts and the callers all stay the same. It is still worth a quick search for other `new Object[]{` calls to `getString` elsewhere in the project, but that is outside this cleanup.

A test should pin down that the output is byte-for-byte the same. For a fixed `metadata` with distinct values for `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`, and both `streamStatus` cases, `trackInfoShoutcast` should come out with five lines in order and each number in its right slot. `buildShareText` should return `listening_to` formatted with the track text when there is text, and the empty string when there is none. The two ringtone toasts should include the ringtone type name. The share fallback should use the page name when no track text is available.